The screen for moving on in an instance area still uses an older set of names for dependency injection, disposal tracking, the main-thread scheduler, the request and result types, and its NPC data. Its sibling NPC screens are moving to the project's shared names in the same sweep. This one should follow, so the location NPC screens read and build against one vocabulary. Its view-creation callback should also have the standard three-argument form that the framework calls. The screen must behave as before: it asks the server on every start whether proceeding is allowed, and it drops a stale answer once stopped.

Today `ProceedInstanceAreaFragment` injects itself by casting the application to `AppComponent`. It keeps its requests in a `DisposableContainer(0)`. Its `onCreateView` takes only an inflater and a container. On each start it builds a `SingleRequest<Boolean>` from `npcService.canProceed(getNpcInfo().npcId)`, subscribes on `ConstantsHolder.RESULT_ERROR_TYPE` and observes on `MainSchedulers.mainThread()`. It wraps two `AreaFragmentObserver`s (code 0 for the answer, code 1 for the failure) in a `ResultSubscriber` and tracks that so the stop callback can cancel it. The fragment is typed on `ProceedInstanceState`.

The need is consistency. The neighbouring fragments, `InstanceTeamMatcherFragment`, `ChooseTrialsRoomFragment` and `TrialsTeamMatcherFragment`, are being moved to `InjectionHost`, a no-argument `CompositeDisposable`, `MainThreadScheduler.get()`, `Single` and a non-generic `ResultObserver`. They also take the three-argument `onCreateView` with `savedInstanceState`. If this screen keeps the old names, it either stops building or forces the old types to live on beside the new ones. I could keep thin aliases with the old names, but that leaves two names for each idea, which is the confusion this sweep removes. So I rename in place.

The two-argument `onCreateView` deserves care. The framework's view callback takes the saved-state bundle as well. If the base class only declares the three-argument form, the two-argument override no longer matches anything. Adding the `Bundle` parameter keeps the inflation of `R.layout.proceed_instance_area` on the real callback. The NPC data type becomes `ProceedInstanceAreaNpc`, and its identifier is read as `id`, not `npcId`, so that type must expose `id`. The odd name `ConstantsHolder.RESULT_ERROR_TYPE`, used as the subscribe scheduler, is unclear. I leave it alone; `ChooseTrialsRoomFragment` now uses it as well. The response and fallback codes and the comments about disposal on stop stay as they are.

Elsewhere, `InjectionHost` probably needs an `inject` overload for this fragment. `AreaFragmentObserver` must still accept the fragment under its new generic type. `ResultObserver` must take the two callbacks in the same order that `ResultSubscriber` did. `ToolbarNpcFragment` must accept `ProceedInstanceAreaNpc` as its type argument, which still needs a look. Dropping the `0` argument to the disposable container assumes it carried no meaning, which I should confirm.

A test should check several things. The fragment inflates its layout through the framework's `onCreateView`. Each start calls `canProceed` with the NPC's `id`. A successful answer reaches the code-0 path and an error reaches the code-1 path. Once the fragment is stopped, an in-flight request is disposed and no result reaches the screen. Injection through the application should still fill in `npcService`.